The image list adapter used by the diary screens does not line up with the real RecyclerView and Glide APIs. Its overridden callbacks, its refresh calls and its image-loading chain use unclear short names instead of the library's own methods. It also imports the file-URI helper from a package that does not match where that helper lives. As a result the adapter cannot build or be driven by RecyclerView, so attached photos never appear. I want this adapter to work with the standard APIs, load each image as a file URI with centre cropping, a placeholder, a thumbnail and an error image, and refresh whenever its lists change.

Right now `ImageAdapter` extends `RecyclerView.a_2`. It overrides `a()` for the count, `a(RecyclerView.x, int)` for binding and `b(ViewGroup, int)` for creating holders, and its holder extends `RecyclerView.x`. After `addPaths`, `addEntries`, `removePath` and `removeEntry` it calls `e()`. `loadImage` goes through `g_2.b(context)` with a chain of `a`/`b` calls, feeding it `FileUriBuilder.toUri(path, "file")` imported from `krk.crosswall.photo.pick.utils`. None of those names are the ones RecyclerView or Glide expose, and the `@Override` annotations only hold if the superclass really declares them. So the class cannot participate as an adapter. The helper `PhotoThumbView` already calls is `FileUriBuilder.build` in the `util` package.

The fix is to map each unclear name onto the real member in the same position. The count becomes `getItemCount`, binding becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and creation becomes `onCreateViewHolder`. The refresh becomes `notifyDataSetChanged`, and the holder extends `RecyclerView.ViewHolder`. For the Glide chain I go by call order and by the sibling image adapter's chain. That gives `with(context).load(...)`, then `centerCrop()`, then `placeholder(image.getDrawable())`, then `thumbnail(0.3f)`, then `error(R.drawable.default_error)`, then `into(image)`. That keeps the same arguments and the same order, so the behaviour intended by the existing code is preserved rather than redesigned.

I keep the raw `RecyclerView.Adapter` and the cast in the bind callback that delegates to `bindHolder`, and creation still delegates to `inflateHolder`. The other image adapter uses the generic `Adapter<ImageAdapter.ImageViewHolder>` form, and I could switch to that. But it would change the overridden signatures further and widen this change beyond fixing names. The doc comment also matters: the adapter shows either entries or paths, chosen by `showEntries` at construction. `getItemCount` must keep returning the size of the same list `bindHolder` reads, which it does, so positions stay in range. The removal methods still refresh the whole dataset rather than a single position, which is coarse but correct. On first bind the placeholder is the holder's current drawable, which may be null or a recycled image. That is the existing intent, and I leave it as is.

This is not isolated. `FeelingAdapter` has the same unclear adapter, holder and refresh names and needs the identical mapping. The other `ImageAdapter` needs its Glide chain renamed, its helper import pointed at `util.FileUriBuilder`, and its bind reading the image's `url`. `PhotoThumbView` still uses short names after `load` for placeholder, thumbnail and error. Other adapters or Glide call sites in the project probably need the same check.

Tests should run under Robolectric, start `MainActivity` and open `DiaryDetailActivity` through the new-diary menu item. They should assert that the adapters report the right `getItemCount`, for example that the feeling dialog's list fills and that a saved diary shows a single row on the home list. For images, the request Glide builds should carry the file URI, a 0.3 thumbnail through a thumbnail coordinator, and the `default_error` drawable. The tests should also pin down that adding and removing images changes the visible count without an index going out of range.